The teleport profile screen does not compile. Its imports point at bare `event` and `ext` packages, which do not resolve to the project's `app.event` and `app.ext` packages. Its mock-location pre-checks also pass a `context` reference that does not resolve inside the activity. The screen needs to build again without changing what the confirm button does, including the order of its checks.

TeleportProfileActivity imports toEntity, toTeleportProfile and setSingleClickListener from packages named plain `event` and `ext`. The sibling imports in the same file, such as MapEvent and TeleportProfile, already come from `app.event`, and the adapters, dialogs and RouteProfileActivity are all moving to `app.event` and `app.ext`. So the fix for the imports is to point them at the prefixed packages. The click handler also passes `context` to the PermissionHelper calls. That name probably does not resolve in an Activity, or at least not to the activity itself. RouteProfileActivity switches to calling getActivityContext(), but here I use this@TeleportProfileActivity. The label is needed because inside the setSingleClickListener lambda a bare `this` could be ambiguous, and the labelled form relies on no helper from the base class.

The behaviour must stay exactly the same. Only the first failing check acts on each click, in this order: GPS off opens location settings, developer options off opens device info settings and shows the inOpenDevelopAlert toast, and mock location not allowed shows ConfigurePhoneDialog. Each failure returns from the listener. Other call sites that still use the bare `event` or `ext` packages probably need the same fix, so I should search the project for them. A test should check that each failing state triggers only its own action, and that when all three checks pass the flow goes on to the teleport logic.